The shared test helper for the order and return view-model tests is called `PartHRig`. That name says nothing about what it sets up or which tests use it. It should carry a name that describes its purpose, so readers of these tests can tell what it provides without opening it.

The rig class holds the pieces the order and return view-model tests need: a `ShopServer` started on port 0, the application context and `AppNetwork` preferences, plus helpers like `signIn` and `placeOrder`. Its name, `PartHRig`, is unclear, and a reader of `OrderDetailedViewModelTest` or the returns tests gets no hint of its scope. I rename it to `OrdersAndReturnsRig`, which names what its users cover: order details, order history, return forms, return flow and my returns.

This is a pure rename. Behaviour stays the same: `setUp` still builds the rig, calls `signIn`, and here resets `FirebaseRemoteConfig`. Every test class that imports the old name needs its import and field type updated. That includes this one, `ReturnsViewModelsTest`, `OrdersHistoryViewModelsTest`, `ReturnFormsViewModelsTest` and `ReturnFlowViewModelsTest`. I should also search for any other references that still use the old name. No new test is needed; the existing suites compiling and passing unchanged confirms the rename.